The test helper that launches the program and records the pages has two gaps. Tests cannot start the launcher with extras in its launch intent, so there is no way to open the program the way a push notification does, with its payload under "body". Also, when a new page is detected, the screenshot is taken at once. The page transition may not have finished, so the saved picture may not show what the user ends up seeing. I want tests to be able to pass launch extras, and each page's screenshot to show the page after its transition has settled.

Today `launch(File apps)` packs the apps with AppPacker into the app's native lib folder and grants the permissions. It then builds a MAIN/LAUNCHER intent for `Bootstrap` and idles the looper in steps until the page activity shows up. That intent carries nothing else. A test of the notification path has to put the payload into the launch intent itself, because the launcher reads it from there. So I'll add an overload that takes an `Intent` and calls `putExtras` with its extras on the main intent. The old one-argument `launch` then delegates with an empty `new Intent()`, so current callers behave as before. I pass an Intent rather than a Bundle or a bare string. That lets a caller reuse the extras shape a real notification would use, and it keeps the door open for more keys than "body".

On the screenshot side, the watcher notices a new `oldFragment_tag` on the `PageControllerImpl` and saves the PNG in the same step. The transition animation runs on the main looper's clock. Under Robolectric's paused looper that clock does not move unless something advances it, so the capture can catch the page mid-transition. Before saving, I'll call `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. I'm assuming one second is longer than any transition the pages use; that still needs a check. Advancing the clock also runs any other posted work due in that second, which is probably fine since it mirrors what a user would see anyway.

Tests should pin down two things. First, the extras given to `launch` reach the launcher's intent, so a notification "body" is acted on at start. Second, the saved screens are stable final frames. The screenshot wait also needs `java.time.Duration` imported.